In ReconnectionFragment, the onCreateView parameters are named layoutInflater, viewGroup and bundle. These don't match the usual Fragment names or the "inflater" string given to the null check. The parameters should use the conventional names so the method is clearer to read, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It checks the inflater with Intrinsics.checkNotNullParameter under the label "inflater". It then inflates R.layout.fragment_toc_select_plan_type_fragment_butterfly into viewGroup with attachToRoot false. The comment above already talks about "the inflater" and "the container", and the error label also says "inflater", so the Java parameter names are the odd ones out. Renaming them to inflater, container and savedInstanceState brings the signature, the comment and the check label into line. It also matches the names Fragment uses for this callback.

This is a rename of parameters inside a single method, so callers and overrides don't change. Nothing outside the method refers to these locals. The null-check message text stays "inflater". I'm leaving onViewCreated's bundle parameter as it is to keep the change small. A test would only need to confirm that the view still inflates without being attached and that a null inflater still throws.